SKU price lookups and cloud save/load results currently come back only to whatever listener the caller passes in. Nothing hands them on to the engine's native side, so the game never learns prices or cloud save outcomes. The game activity should receive these results and pass them to the engine the same way purchase results already are.

Today `GGBillingManager.querySkuDetailsAsync` and the Play Services cloud save/load requests take a listener from the caller. The tests supply throwaway listeners that record strings into a local list, so nothing goes to the engine. `UE3JavaApp` already implements `GGIAPQueryCompleteListener` and sends purchase results through `NativeCallback_*` methods. I'll have it also implement `SkuDetailsResponseListener`, `LoadDataResultCallback` and `SaveDataResultCallback`, so callers can pass the activity itself. A separate adapter class would duplicate that existing pattern. For SKU details, I'll pass the code through `getMappedResultCodeFor`, as the purchase paths do, and send parallel SKU and price arrays. When the response isn't OK or the list is null, both arrays stay null rather than empty.

The billing test should stock two items and query them with an unknown SKU in between. It then checks the logged `IAPOnSkuDetailsRead` call: mapped code 1000, only the known SKUs in query order, and their prices. The cloud tests switch to passing `App` and check each native callback separately. `Last` and `Calls` on the test base still need a look to confirm they read those logged calls.